The historical-rate chart on the rate detail page still depends on the old RateManager/RateConverter rate classes. Current rates, update times and historical price conversion now come from a single rate source, EventTracker in base.lib.rate.data, so the presenter should read and convert through it. The presenter's lifecycle methods and its handoff of the rate history to the chart state also no longer match the names the rest of the detail page uses. The chart should keep behaving exactly as before: fetched points converted into the pair, with the current rate appended as the final point.

Right now buildChartData takes the pair's current rate from RateManager.getCurrentRate and its timestamp from RateManager.getUpdateTime(to). It appends that as a final HistoryPoint to the caller's list and then walks the points, sending every point except the appended one through RateConverter.convert. The old rate package is being retired in favour of EventTracker, which is a singleton. So the last point now comes from EventTracker.getInstance().getRate and getUpdateTime. Per-point conversion goes through EventTracker.getInstance().convert, with the same language tag from LocaleUtils. I keep the loop's i < len - 1 guard exactly as it is, so the current rate isn't converted twice. I also fix the comment that names RateConverter.

While I'm in this class, the lifecycle overrides become start() and stop() instead of onStart() and detach(). This probably follows a renamed presenter interface, which I still need to check. stop() keeps its ordering: cancelRequests runs before the context is cleared, because buildChartData reads the context for the language tag. ChartState's setter for the history becomes setRateHistory, which says what it holds better than setPresenter did. Callers of the old presenter methods and of ChartState's old setter and getter still need a look. I also have to move off the old imports, and the common.core imports go away entirely.

A Robolectric test should pin down the behaviour. It resets the EventTracker instance, seeds RateStorage with USD at 1 and EUR at 1.1 (EUR time 7), and flushes the tracker. Then it calls buildChartData for USD→EUR. Four points should give null. Five points should give six entries: the first converts to 1.1, and the last is the current rate, 1/1.1, with timestamp 7. The range start and end indices and the lowest/highest tags (-1 and 1) should land on the right entries.